Several request helper classes in the mould package do the same job under different names. Besides TopicRequests, ActivityTemple calls CommentRequests for reply search, paged loading and the follow toggle, and ActivityRequests for the like toggle. Other screens use ActionRequests and CommunityRequests in the same way. This scatter makes it hard to find where a request is launched. It also keeps near-duplicate entry points alive. The activity should reach these endpoints through the consolidated request classes, and the behaviour it has now should stay the same.

Right now ActivityTemple sends four requests through two helpers. loadReplies calls CommentRequests.fetchSearch with the prefix plus activityData.postId and page 1. loadPage case 0 calls CommentRequests.fetchPaged with tid, offset, offset + 20 and userId. toggleFollow calls CommentRequests.fetchWithParams. toggleLike calls ActivityRequests.loadPageByFilters with postId, an empty string and the category. Elsewhere in the project these same calls now go to RequestLauncher and MouldRequests2. MouldItemView, for example, moves from ActionRequests.fetchSearch to RequestLauncher.fetchSearch, and CommunityFocus moves from CommunityRequests.loadPageByRange to MouldRequests2.loadPageByRange. So this file should use the same two classes instead of keeping the old ones in use. The three CommentRequests calls go to RequestLauncher, and the ActivityRequests call goes to MouldRequests2. TopicRequests stays imported, because its use here does not change.

I keep every argument and callback exactly as it is, including StatusToggleCallback, CustomerServiceLoadCallback, TempleCallback and ActivityTempleCallback. A cheaper option would be to leave the old helpers in place and have them forward to the new ones. That would keep both names alive, though, and the point is to have one entry point. I still need to check that RequestLauncher and MouldRequests2 really declare these methods with matching parameter order and types. fetchPaged's offset, offset + 20 pair is the one most likely to drift. A test should pin down that each action still sends the same key, paging bounds and callback to the server.